Binding classes set TextView text through several different in-house TextBindingAdapter classes, living in packages adapters, v2 and app.binding.adapters. They should all route text through the standard androidx data-binding TextViewBindingAdapter. Then text setting behaves the same everywhere and the duplicate helpers stop being dependencies.

In this donation summary binding, when the 0x130 dirty bits are set, the title goes into donationAmount and the header into textDescription. Both calls go through the TextBindingAdapter imported from the adapters package. Other bindings do the same thing through v2.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. One of them, ButtonBindingImpl, even calls a method named d. It is unclear whether all these copies behave the same, so I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships. The alternative would be picking one in-house adapter and keeping it, but that still leaves a custom dependency.

Here the fix is to swap the import and the two call sites. The dirty-flag condition stays the same, and so does the icon loading after it. The other bindings need the same swap, with fully qualified names where they don't use imports. One edge case is worth a look: the in-house adapters may have skipped a redundant setText or handled null differently, so a test should check that a null title or header still clears the text and that unchanged text doesn't reset the cursor in editable fields like ReasonInputBinding.